Several API-level checks in the floating indicator view still compare Build.VERSION.SDK_INT against bare numbers like 21. These magic numbers are hard to read and easy to get wrong, and a lint rule flags them. The checks should name the Android release they mean, matching the zoom control buttons and storage helpers. Runtime behaviour on every API level must stay exactly as it is.

In BaseFloatingIndicatorView there are three version gates, all tied to API 21. The layout setup turns on clipToOutline and sets marginRatio to 0.2f only at 21 and above. getBackgroundDrawable adds a pressed-state colour only below 21, because there is no ripple foreground there. getForegroundDrawable resolves selectableItemBackground only at 21 and above. Each one is written as a raw integer, so the reader has to remember that 21 means Lollipop. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the constant 21. That way the bytecode comparison is the same and no branch moves. The comments can stay; they already explain why the gate exists.

I'm not adding a helper such as an isLollipopOrLater function. The other classes changing with this (ZoomControlsBaseButton at LOLLIPOP, LowIO at JELLY_BEAN_MR2) inline the constant too, so inline keeps them consistent. I need to be careful with the operators: < must stay < and >= must stay >=. Flipping one would move the pressed-state fallback onto ripple-capable devices. There is no new logic to test. A lint pass with no magic-number version warnings plus the existing UI behaviour on devices at API 21 and above and below 21 is enough. The Build import is already in use, so nothing else changes here.